The shared texture and background region lists on the wallpaper service are raw lists. Every scene object, and the test, has to cast what it reads back to the region type. That is noisy and the compiler never checks what goes into the lists. I want these lists typed so that reads need no cast. While tidying the particle code, I also want to drop the leftover clutter there.

LiveWallpaper declares textureRegions and backgroundRegions as raw ArrayList. So ParticleSystem, BalloonSystem, HeroController, CloudSystem, Scene and WallpaperTest each cast get() to com.apofiss.engine.f.c.a.b. I'll parameterise both lists with that type. Every one of those casts then becomes redundant and can go, including the parenthesised one around backgroundRegions.get(0).b() in the test. Suppressing warnings or adding a typed accessor would only hide the problem. A generic declaration lets the compiler reject a wrong element at the point of insertion. Any code that fills these lists with something else will now fail to compile, so the loading code probably needs a look.

In ParticleSystem, respawnParticle calls LiveWallpaper.engineScene.a(1).b() on every respawn and discards the result. What that call is for is unclear. I intend to delete it, but first I need to confirm that b() on that layer has no side effect the particles rely on. The (double) cast on the phase expression is also redundant, because int times 0.01 is already a double. The existing test should still read region 10 as 320, 64, 128 by 64 and backgroundRegions.get(0).b() as 32 without casts. It should also still check the list size of 11, so the typing changes nothing at runtime.